In UpdateHelper, the parameter of checkExternalConfiguration that carries the UpdateEnv is named `development`. That reads as if it meant the development environment specifically, yet the method is called for any environment and uses the value to pick which update config file to read. Readers could misread which environment's files get loaded. The name should describe what the value actually is, with no change in behavior.

checkExternalConfiguration takes an UpdateEnv and lowercases its name() to build two file names. One is the general "galrolia-mobileid-update-android-{0}.json". The other is the per-version file read when the update type is OPTIONAL, which is hard-coded to "1.39.0". The parameter is called `development`, which suggests one fixed environment rather than whichever one is passed in. The comment even gives "prep" as an example, so the name is misleading. I will rename it to updateEnv, after its type, and update both MessageFormat calls that read it. That is a safer choice than something like `env`, which could clash with fields elsewhere in the class; I still need to check that.

Nothing else changes. The format strings, the isNewer check, the forceAfter handling and the callers stay the same, because a Java parameter name is not part of the method's call signature and the method is private. I should confirm the old name has no other uses inside the method body. Since this is a pure rename, existing tests only need to keep passing. If there are none, one test that the prep environment resolves to the expected lowercase file name would pin the behavior down.